In BLPrpGJengage, the transactional methods roll back on failure but then carry on as if nothing went wrong, so callers believe the save worked. Also, getData(String endorseNo) leaks its database connection when loading throws. Errors should reach the caller, and the pool should always close.

Two methods in BLPrpGJengage open a DbPool and begin a transaction. On success they commit. In the catch they call rollbackTransaction, then close the pool in finally. The catch never throws the exception again, so it is swallowed and the method returns normally after a rollback. The caller cannot tell that nothing was saved. The fix is to rethrow e after the rollback. Wrapping it in a new exception would lose the original type for no gain. The finally block still closes the pool either way. I should check that these methods declare throws Exception, which the rethrow needs.

In getData(String endorseNo), dbpool.close() runs only if getData(dbpool, endorseNo) returns normally. I am putting the call in try/finally so the pool closes on failure as well, and the exception still reaches the caller. Tests should check that a failing save throws after rolling back, and that a failing getData still closes the pool.